The broker-selection test checks that Kestrel's (FSA) live-account form warns about an empty nickname, but it does not check the email field. That form asks for no email, so both the email input and its title should be hidden. The test should fail if the title is left showing alone.

Today SelectBrokerTest opens Kestrel's true-account form with openForm(R.id.cl_true_account, "FSA"). It types an empty nickname, taps create_button and asserts that tv_name_warn is visible. Nothing checks whether email_edit or its title shows. A bug where the field is hidden but its label "market_trade_account_create_email" stays on screen would pass unnoticed. I want the test to pin down that the two go away together.

Right after the form opens, I'll assert that email_edit's visibility is View.GONE. For the title, I'd rather not depend on its view id, which may be shared or unclear. Instead I'll collect the visible texts of the decor view with Screens.texts and assert, with assertFalse, that they don't contain the title string followed by the "|" separator. That matches the whole entry rather than a prefix of some other text. I still need to look at whether Screens.texts really joins texts with "|" and whether it skips hidden views; if not, this assertion proves nothing. The test needs a static import of assertFalse.